The timeline context list-item wrapper exposes its holder only through a broad, generic interface, so callers must cast to reach the holder's specific item accessor. The wrapper and its holder should advertise narrower, accessor-specific contracts, so the typed chain from wrapper to holder to item stays type-checked without manual casts.

Today TimelineContextListItemWrapper implements TimelineContextWrapperSource, and getTimelineHolder returns the node tree fetched from ComposerSessionAccessor.getNodeTree for TimelineContextListItemHolder, cast to TimelineContextHolderSource. The holder in turn returns its item as TimelineContextSource. These interfaces are general, and the same need shows up in many sibling nodes, such as the profile range, action and layout holders. I am narrowing each node's contract to an interface tied to the accessor it actually provides. The holder will implement TimelineContextHolderSourceTimelineItem, so the wrapper's getter should return that type, and the wrapper itself implements TimelineContextWrapperSourceTimelineHolder.

The lookup call, its class argument and the -825796754 key stay the same. Only the declared types change. I could keep the old return type and rely on covariance, but then callers would still see the broad holder type, which defeats the point. The new interfaces must exist and must declare these getters. Any callers typed against TimelineContextWrapperSource still need a look. A test should check that getTimelineHolder's result is an instance of the narrowed holder interface, and that its getTimelineItem can be called without a cast.